Our message classes (InsightEvent with its nested AnomalyDetectedData and MaliciousPayloadData, ShopperIdEvent, Offer, SurveyFeedback and others) read unknown fields through the old `unknownFields()` call form. The protobuf runtime we build against now exposes unknown fields as a property, so these call sites no longer fit its API. Please update every message class so it uses the runtime's current accessor. Behaviour must not change: unknown fields must still survive a decode/encode round trip and still count in equality, hashing, copying and builders.

Right now every message class reaches its unread protobuf bytes with `unknownFields()`. In InsightEvent that call appears in the same six places for both AnomalyDetectedData and MaliciousPayloadData: `newBuilder` hands it to `addUnknownFields`, `copy` uses it as the default for its `unknownFields` parameter, `equals` compares it before the known fields, `hashCode` starts its 37-multiplier chain from its hash, and the adapter's `encodedSize` and `encode` add its size and write its raw bytes last. ShopperIdEvent, Offer and SurveyFeedback follow the same pattern.

The problem is the accessor. The runtime's Message base class now offers unknown fields as a Kotlin property, so the method-call form probably shows up as deprecated or does not resolve at all. These classes should match the library. The value behind the accessor is the same ByteString either way, so switching to the property changes how the value is reached, not what it is.

I could keep the old spelling by suppressing deprecation warnings, or by adding a small local `unknownFields()` helper that forwards to the property. Both leave an extra layer that hides which API we really depend on, and suppressing the warning would break again as soon as the runtime drops the method. Using the property directly at each call site is mechanical, easy to review, and removes the mismatch. I do it in every message class together, because a half-migrated build would still fail or warn.

Two small points need care. In `copy`, the parameter is itself named `unknownFields`, so the default has to stay `this.unknownFields` to point at the message and not the parameter. In `newBuilder`, which uses `also { it.… }`, the lambda takes the builder as `it` and does not change the receiver. A bare `unknownFields` there still means the message's own bytes, which is what `addUnknownFields` needs. The cached `hashCode`, which treats 0 as "not yet computed", keeps its logic unchanged; it only starts from the property's hash.

Nothing else in these hunks changes: tag numbers, write order, and the rule that unknown bytes are written after all known tags all stay as they are. The tag numbers matter because `encodedSize` must equal what `encode` writes, or an enclosing message's length prefix will be wrong. Swapping the accessor on both sides keeps them matched. The decode paths, other files that change with this one, and any remaining callers outside the message classes still need a look for leftover `unknownFields()` uses so that the build is consistent.

Tests should pin down behaviour, not spelling. Decoding bytes that carry an unmodeled tag and encoding again should give the same bytes. `encodedSize` should equal the length of the encoded output, with and without unknown fields present. Two messages with equal known fields but different unknown bytes should be unequal, and in practice their hash codes should also differ. `copy()` with no arguments, and `newBuilder().build()`, should give a message equal to the original, unknown fields included. For AnomalyDetectedData with a null `anomaly_type`, the hash should come out as the unknown-field hash times 37 plus 0, as the comment there says.